The text component's colour and style parameters now accept only a single colour role and a single typography role. The order pay result screen still passes other colour and style enums straight into `AppText`, so it no longer fits that signature. The screen should keep showing its title in white display-large bold type and its message in white body-medium type.

In `OrderPayResultScreenKt` the result screen calls `TextKt.AppText` twice. It passes `TextColor.WHITE` as the colour and `TextStyleToken.DISPLAY_LARGE` or `TextStyleToken.BODY_MEDIUM` as the style. Those are just some of the many enum families that implement `TextColorKey` and `TextStyleKey`. `AppText` now probably expects one concrete colour type and one concrete style type. I want the smallest edit: wrap each argument at the call site with the conversion from `ui.component.text`, `TextColorType.of(white)` and `TextStyleType.of(...)`. The other call sites in the profile screen, and the contact-name and empty-text calls in the address card, are converted the same way, and `PriceText` callers use `ColorToken.of` and `TypographyToken.of`. Adding an `AppText` overload for every enum family would multiply signatures, so I avoid it.

The other arguments stay exactly as they are, including `FontWeight.b.f()` on the title and the trailing integer flags. The shown `ColorToken.of` and `TypographyToken.of` map by constant name. If the new conversions also use `valueOf(it.name)`, a missing name would fail at runtime rather than at compile time. I still need to check that the target types have `WHITE`, `DISPLAY_LARGE` and `BODY_MEDIUM`. A test should check both texts' resolved colour and style, and that converting each of these keys succeeds.